The add-charge screen shows its progress indicator in a different way from the other room-management screens, which all use the base activity's wait dialog. This happens while it submits a new bill, loads the tax-rate list and fetches a subject's fixed rate. The screen should use the same wait dialog as its neighbours, so users see one consistent blocking indicator. The dialog must appear for each of the three requests and always go away on success and on failure. The existing behaviour stays as it is: the form stays open on failure and a result comes back only after the server accepts the bill.

Today AddChargeActivity calls showLoading before each of its three network calls: addChargeSubject, getRateList and getSubjectRate. Each callback calls dismissLoading. The room screens being written alongside it, RoomFeeDetailActivity and RoomDetailEditActivity, use a different pair from BaseActivity. They call showWaitDialog before the request and hideWaitDialog in both loadSuccess and loadFailed. So the add-charge form is the odd one out. Its indicator probably looks or behaves differently from the rest of the flow, and I still need to check whether showLoading and dismissLoading exist on this BaseActivity at all or come from somewhere else.

The fix is to swap each show call for showWaitDialog and each dismiss call for hideWaitDialog, one for one. I keep the current placement instead of restructuring the callbacks. Every request already pairs one show with a hide on both outcomes, and that is the guarantee I need to keep. I don't want to move the hide into a shared finally-style helper. The new activities call the pair directly inside each callback, and matching that keeps the code easy to compare. In addChargeSubject's success path the hide runs before setResult(Activity.RESULT_OK) and before the screen closes. That order matters, because it dismisses the dialog while the window is still alive. On failure the toast shows, the dialog hides, and the form keeps its input. In the rate callbacks the hide still runs first, so the list and fixedRate handling stay unchanged.

Nothing else in this file needs to change. The dates-as-midnight handling and the early return in the rate picker when the list is null stay as they are. A test should check three things for each of the three requests. The wait dialog is showing while the call is pending. It is gone after both loadSuccess and loadFailed. RESULT_OK is set only on a successful submit.